Tapping a product card in a block list sends the "PCV" analytics event for the wrong taps. It fires only when the position is missing or zero or less, sometimes with the literal text "null" as the position. It should fire only for real positive positions with a domain, so the analytics data is usable.

In onSkuClick the guard is inverted. It calls viewModel.setEvent with a UtmDataItem("PCV", "", position.toString(), domain) only when position is null or not above zero and domain is non-null. So the meaningful taps, with positive positions, never get reported. The reported ones carry either "0", a negative number, or "null" from calling toString on a null Int. The existing comment describes that backward behaviour, which probably is how it went unnoticed.

The fix is to flip the condition to position != null && position > 0 && domain != null. Kotlin then smart-casts position to Int inside the block, and no "null" string can reach the event. I leave showCardPreview alone; it still gets position ?: 0, so the preview behaves the same for null. I'm rewriting the comment to match. A test should check that the event fires for position 1 with a domain. It should also check that nothing is sent for null, 0 or negative positions, or for a null domain, and that the preview opens in every case.